The public list on Templates2 that holds the grid positions of ad rows is called selectedItems. That name suggests a selection of templates, which makes the span lookup, the adapter wiring and the tests harder to follow. It should carry a name that says what it actually holds.

In DeferredTask, the field host.selectedItems is cleared and then filled with the indices where placeholder WallpaperSettings rows are inserted. That happens when exclusiveUnlockActive and showTemplates are both set and there are more than two rows, starting at index 2 and stepping by 7. The same list is handed to EdgeAdapter. GridSpanLookup type 0 reads it to give those positions a span of 2, and Templates2 scans it to find the first visible ad row. Nothing selects anything, and the field's own doc comment already calls these ad rows, so the name is simply misleading. The other lookup type already reads a list called WallpaperGenerator.adPositions, so adPositions is the natural name here too and keeps both cases consistent.

Because this is a pure rename of a public field, every reference has to move together. That means this task, GridSpanLookup and its Javadoc, the visible-row scan in Templates2, and C2Test, which waits on the list and rebinds the first ad position. Any other readers of the old name probably need a look as well. Behaviour should not change. The existing C2Test check, that the first ad row shows my_template even after it is rebound with a banner and then with the native ad again, should keep passing under the new name.